Screens read theme values in two different styles. Some screens expect to call ThemeAccessor.getColorScheme() and ThemeAccessor.getTypography(). Others, such as the permissions screen, the searching message and the equalizer screen, read ThemeAccessor.colorScheme and ThemeAccessor.typography as properties. The function-style calls are not available to Kotlin callers today, so those screens cannot use the name they expect. I want both names to work and to give the same colours and typography. I also want these screens moved to the function-style calls so the code reads consistently. Nothing on screen should look different.

ThemeAccessor exposes colorScheme and typography as Kotlin properties. Each has a getter marked @Composable @ReadOnlyComposable, and the typography getter returns LocalAppTypography.current. In PermissionsScreen, the header, the description, the pre-31 disclaimer and the whole PermissionItem colour setup read those properties directly. PermissionItem assigns surface, onSurface and primary by default and swaps to inverted colours when granted. From Kotlin, a property getter cannot be called as getColorScheme(), so any screen written against that name has nothing to resolve to.

I considered renaming the properties to functions. That would break every existing caller of the property form, and there are probably more of those than the screens I am touching, which still need a check. Instead, I'll add getColorScheme() and getTypography() to ThemeAccessor as thin functions that simply return the existing properties. That keeps one source of truth. The catch is the JVM signature: a function called getColorScheme() clashes with the getter the compiler already generates for the colorScheme property. I'll give the new functions distinct JVM names with @JvmName("currentColorScheme") and @JvmName("currentTypography"). The functions read composition locals through the properties, so they need the same @Composable and @ReadOnlyComposable annotations. Without them, calls from composable bodies would either fail to compile or lose the read-only optimisation.

With the accessors in place, I'll switch the call sites in this screen, in SearchingMessage's spinner colour and in the equalizer preset label. Every value stays the same token it is now. The granted branch in PermissionItem keeps its inverted mapping: primary background, surface text, secondary icon background and surface tint. The pre-31 disclaimer still copies the label style with subtleText. The border still uses surface. Because the new functions only delegate, there should be no behaviour change at all, including under theme switches. Recomposition still comes from the same composition locals.

A test should pin down that getColorScheme() and getTypography() return exactly what colorScheme and typography return inside the same composition, including under a non-default provided theme. A compose UI or screenshot check of PermissionItem in both granted and ungranted states would confirm that the colours are unchanged. I'd also keep a build check that Java or other JVM callers see the currentColorScheme and currentTypography names without a clash.